Several local variables across the codebase have misspelled or misleading names. Examples are `resut` in the alarm query helper, `akKaifuViewHolder`, locals that carry the `m` field prefix, and `ApplicationInfo` objects called `packageInfo`. These names make the code harder to read and invite mistakes. They should be renamed to accurate names, with no change in behavior.

In getAlarm, the list that gets filled and returned is named `resut`, a typo, and each row array is called `temp`, which says nothing about what it holds. The method queries the alarm table and adds one { icon, title } pair per cursor row. I'll rename them to `result` and `alarm`. The query, the moveToFirst/isAfterLast loop, the column reads and the cursor close all stay exactly as they are. Both names are purely local, so no caller is affected.

The same cleanup goes elsewhere. Locals and parameters wrongly use the `m` member prefix (`mItem`, `mGame`, `mImei`, `mArrayList` in FavoriteActivity), so they read like fields. In MainService, `mImei` becomes `tImei` to match the neighbouring `tList`, `tDb` and `tService`. Opaque short names like `op` and `s` should spell out what they mean. Because nothing functional changes, the existing behavior of getAlarm and the adapters is what any test should keep, and it just needs to compile and pass unchanged.